The login form binding, and the sibling binding classes next to it, do not line up with the public data binding library API. They refer to the binding component type, the included-layouts type and the base-class methods by short names like f_2, i_2, C, I, y, F, c, j and u, whose meaning is unclear. They cannot be built or maintained against the real androidx.databinding library. The login binding also seems to be missing callbacks the base class expects. These bindings should use the library's actual names and meet its contract so they compile and a reader can follow them.

Right now LoginFormBinding takes an f_2 as its binding component. It builds its bindings array through ViewDataBinding.C with five slots and a ViewDataBinding.i_2 includes value, which is null. In its constructor it calls I(root) and y(). Each setter sets a dirty bit and then calls c(id) and super.F(). The work happens in j(), pending state comes from u(), and a full invalidation is y(), which sets mDirtyFlags to 0x4 and calls F(). The structure reads as a normal generated binding, but the names mean nothing on their own. I can't tell which library method each one is supposed to be without looking at what it does.

Matching each call to its role gives a clear mapping. C builds the bindings array from the root and the viewIds map, so it is mapBindings. I tags the root, so it is setRootTag. y resets every dirty flag and asks for a rebind, so it is invalidateAll. F is requestRebind. c(id) notifies a BR property, so it is notifyPropertyChanged. j is the dirty-flag-driven executeBindings. u is hasPendingBindings. f_2 is DataBindingComponent and i_2 is IncludedLayouts. I keep every argument the same. That covers the slot count of 5, the property ids 112 and 177, the dirty bits 0x1, 0x2 and 0x4, and the initial -1L. The only thing I change is which symbol each line refers to, so the runtime behaviour should stay the same. The comments that mention j() also need updating, or they will point at a name that no longer exists.

Against the real ViewDataBinding, the class probably has to implement setVariable and onFieldChange, because the base class most likely declares them abstract. This binding registers no observable fields, so I make onFieldChange return false. setVariable is harder to decide. I could send ids 112 and 177 to setInputPaging and setInputFilter, the way a full generated binding usually does. Instead I make it return false, so the class compiles and the typed setters stay the only way to set these variables. Because of that, any caller that sets these variables through the generic setVariable path gets false and sets nothing. That path still needs a look across the project before I rely on it. I don't want this to quietly become how generic binding behaves.

I can't fix this file alone. CropImageBinding2, WebPageBinding, BrandSearchBinding and probably others use the same short names and need the same renaming. A few of those files also have their own mismatches. Some of them call this.actionBar, but the field is actionbar. BrandSearchBinding imports BindingAdapters from a package that should be app.adapters. The parent classes, such as FloatEditTextBinding, probably need their constructors to take DataBindingComponent too. I still have to check that.

I need to watch a few edge cases. The click listeners are built after setRootTag and before invalidateAll, and that order has to stay the same. inputFilter is still not read during executeBindings, because clicks read the current field when they happen. So a later call to setInputFilter must still take effect even though no rebind depends on it. The comment that explains this should name executeBindings and not j().

A test should build the binding with a null DataBindingComponent and an inflated root. It should then check the following. After construction hasPendingBindings is true. Running executeBindings clears it. Each setter makes it pending again and notifies the right property id. Clicking reset-password and sign-up sends positions 1 and 2 to onItemClick. The test should also record that setVariable returns false for 112, 177 and an unknown id, and that onFieldChange returns false.